FirmCacheEntity and AnswerCacheEntity are two Room entities for the fixed-resource cache and the answer cache. They repeat the same columns, the same constructor body and the same accessors word for word. Every fix or new field has to be made twice, and the two copies can drift apart. Both entities should share one definition of these columns. Their table names, constructors and getters must stay as they are.

Today FirmCacheEntity declares the key field with @PrimaryKey and @NonNull. It also declares value, size, insertTime, lastModify and expireTime, and its constructor sets every field except size. It has getters for all of them and a setter only for size. AnswerCacheEntity is an exact copy apart from its tableName. The duplication is the whole problem. My plan is an abstract base class in the same package that holds the fields, annotations, constructor and accessors. Each entity keeps its own @Entity tableName and its public constructor, which only calls super. Room reads fields and @PrimaryKey from superclasses, so the base needs no @Entity annotation. A composite key or a shared interface would not remove the duplicated fields. Making the base constructor package-private keeps it from being used outside the package.

Column names, types and the primary key should come out the same. Probably no schema migration is needed, but I still want to check the generated schema JSON, if the project exports one. Each DAO should still return its concrete entity type, and that needs a look. A test should insert and read back one row per table and check the key, value, size and the three timestamps. It should also confirm that the two tables stay separate.